The shared utility class that every screen uses for its constants, preferences, image helpers and network calls is being renamed across the app, and the old name is going away. The crop screen for campaign images still points at the old name, so it no longer builds once the rename lands. It needs to use the renamed class while behaving exactly as before: the same strip and content modes, the same QR corner choice, and the same saved image. This matters because the new campaign form tests open this screen and check what it returns.

CropStripActivity leans on the utility class in many places. It reads the ratio constant RSTRIP to decide between "Promotional Banner" and "Promotional Content" titles, to hide the four corner buttons in strip mode, and to skip the QR preview while drawing. It uses the four corner strings UPLEFT, UPRIGHT, DOWNLEFT and DOWNRIGHT for the button handlers, for setCheckBox, and for choosing where drawQrV and drawQrH place the QR bitmap. It also calls reduceScale to load the source image at 1600, getQrBitmap to build the preview QR, and savefile to write the cropped result at quality 100 or 80.

The utility class is being renamed to O across the project. Other screens such as CampPerformanceFragment switch to O.url and O.eResponse, and the new campaign form test already imports O and calls O.savePreference. Why the new name is a single letter is unclear to me, but every reference has to follow it, because once the old class name is gone this activity simply fails to compile. That is the whole need here; nothing about the cropping itself is broken.

I considered keeping a thin class under the old name that forwards to the new one, which would let this file stay untouched. I'm not doing that: it leaves two names for the same constants and helpers, and the point of the rename is that there is one. A static import of the members would also shorten the call sites, but it hides where UPLEFT or RSTRIP come from in a file that also has its own fields like cbposition and whratio. Replacing the qualifier in place keeps every call readable and matches how the other screens are being updated.

The part to be careful with is that the values behind these names must not drift. whratio is compared against RSTRIP with == and !=, so the ratio constant has to keep its value, or a strip request would silently fall into the content branch and be saved at 80 instead of being resized to 862 by 88 and saved at 100. The corner strings are compared with equals and the chosen one is handed back to the caller alongside the file path, so whoever reads the result probably matches on those exact strings; changing them would break that contract without any compile error. The preselected lower-left corner, which keeps cbposition non-empty even in strip mode where the buttons are hidden, depends on DOWNLEFT too. reduceScale, getQrBitmap and savefile presumably keep their signatures; I still need to look at the renamed class to confirm the members exist with the same types.

Beyond this file, every other reference to the old class needs the same treatment, which the wider rename covers; I should search the project for any leftover import or qualified use so nothing is missed, including layouts or manifests that might name the class by string.

A test should drive this screen the way the campaign form does: hand it an image, pick each corner, press the confirm action, and check the returned path and corner string. In strip mode it should confirm the title reads "Promotional Banner", the corner buttons are invisible, the result still carries the preselected lower-left corner, and the saved image is exactly 862 by 88. In content mode it should confirm the title reads "Promotional Content" and that the returned corner matches the button clicked. Pinning those outputs is what proves the rename changed names only.